In this test servlet, the second request of a session checks the four stateful beans it stored earlier. After that check, the session's request count stays at 1. A third request in the same session then runs the second-request check again and can report "Test passes", when it should be reported as more requests than the test expects.

The bean references read from the session are also kept on the servlet instance, which every session and concurrent request shares. Each request should check only its own session's beans, and a third request should report "Test fails".

The servlet reads an Integer from the session under "SFSBtest82Requestnumber" and switches on it. In case 1 it loads the four remotes from the session attributes "SFSBtest82RemoteReference1" to "4" and pings the first three. If all three ping and the fourth is non-null, it returns ejbremote4.verifyObjects() as the result. Case 1 never writes the count back, so every later request in the session lands in case 1 again. I also expect, though I need to confirm it, that the branch for higher counts reports failure, since the test wants "Test fails" on the third call. The four remotes are assigned to fields, and the null checks and debug prints read this.ejbremote1 through this.ejbremote4. Those fields live on the single servlet instance, so two sessions hitting case 1 at once could overwrite each other's references between the assignment and the check.

The fix has two parts. First, case 1 stores the count plus one back into the session right away, before any remote call, so the count advances even if a ping or verifyObjects throws. Second, the four references become locals declared in case 1, and every this.ejbremoteN read there becomes a read of the local. I could synchronize on the servlet instead, but that would still leave per-session data in shared state. Locals are simpler and match how the session already carries the references. I still need to check whether the first-request branch or anything else uses the fields. If nothing does, the field declarations can probably go, and a local named like a field must not shadow something that is still needed.

The test should pin down the whole sequence in one cookie-bound session: a GET for setup passes, a POST for the check passes, and a third GET reports "Test fails". That shows the count now moves past 1.